Reading a sensor on the BleDev9 device throws when the index is past the list of reading characteristics, when it should give the usual -9999 "no reading" value. Changing the temperature unit before the instrument settings have been read can also fail. Both should fail quietly, matching how the other sensor protocol behaves.

Right now getSensorReading calls readingCharacteristics.get(index) with no bounds check, so an index past the list throws. A comment even says this is intended. Every other failure path in the method, such as a short value or a fault pattern, leaves the result at -9999. I'll bounds-check the index and use null when it is out of range. This relies on the existing checkAccess handling of a null characteristic, which I should confirm, so that the -9999 default comes back. I prefer this to catching the exception because it keeps the logic plain, and it matches what SensorProtocol is getting for readingChars.

setUnit has a similar gap. When raw is 0 or 1, it calls getValue() on instrumentSettingsCharacteristic and writes into byte 0. It does this even if the settings haven't been read yet, so the value may be null or empty. I'll add checkAccess(instrumentSettingsCharacteristic, 1) to that condition so nothing is written until there is at least one byte. I'll also update the comment. Tests should pin down -9999 for an index past the list, and a setUnit call before settings are read that neither throws nor writes.